When the app is launched through the start harness, the content providers declared in its manifest are never created. That includes androidx.startup's, so initializers that run on a real device are skipped and the app starts in a state it would never reach on a device. The harness should create the manifest's providers the way Android does at process start.

Right now `AppStart.start()` gets the Robolectric application, prints its class name, and goes straight to resolving the LAUNCHER activity. On a device, Android creates every content provider in the manifest along with the process, before any activity runs. Robolectric leaves that step to the caller, so androidx.startup's InitializationProvider never starts and nothing it would initialize gets set up. The test for the lifecycle observer has the same gap, and I'm handling it there by setting up InitializationProvider explicitly with its authority.

In the harness I don't want to hard-code one provider. I'll ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each provider, loading its class by name and passing its authority. `providers` can be null when the manifest declares none, so I use a safe call. The class cast is unchecked and needs a suppression. This has to run before the launcher is resolved and started, so the initializers are in place before the first activity appears.